MainActivity has several local variables that are assigned and never read. The `Thread` values returned by `thread { ... }` are stored in `inst` in four places, and the `AlertDialog` returned by `builder.show()` is stored in `dialog`. They trigger unused-variable warnings in the IDE and the build, and they make readers think the threads or the dialog are used later. The code should be free of these warnings and behave exactly as it does now.

Every background database operation in MainActivity starts with `var inst = thread { ... }`. This covers inserting the initial mono sets, loading the bookmark list in `setListView`, deleting a bookmark, and clearing `share_no` before an update. None of these reads `inst` afterwards: there is no join, no interrupt, no reference. The same holds for `val dialog = builder.show()`, since `show()` already displays the dialog and the handle is never touched. Kotlin reports each one as unused, and the `var` ones also as never modified. I'm dropping the bindings and keeping the calls as plain expression statements.

I considered renaming to `_`, or suppressing the warnings with an annotation. Both keep noise that means nothing, because nothing needs the return values. Behaviour cannot change: `thread {}` starts the thread by default whatever happens to its return value, and `show()` has its effect either way. The only thing to confirm is that no later code in these scopes refers to `inst` or `dialog`. The compiler will catch that anyway. A unit test adds nothing here; a clean build with the warnings gone is the check.